Several classes resolve well-known types by string name at runtime, then cache the result in static fields and route errors through small wrapper helpers. One example is the number check in the table cell renderer. This is noisy and fragile, and the compiler cannot verify the names. The wanted outcome is that these types are referenced directly, with the same behaviour.

In the renderer, the number-font check resolves java.lang.Number the first time it runs. It does this through a ternary on the static field numberClass, which calls classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this buys anything, because Number is always present. A typo in the string would only show up at runtime, and the lazy caching is an unsynchronized check-then-assign on a static field. The class literal Number.class says the same thing, is checked at compile time, and needs no cache.

So I replace the lookup with Number.class.isAssignableFrom on table.getColumnClass(column). Then I drop numberClass and classForName from this file. Both are package-private statics, so I still need to confirm that nothing else in the package calls them before deleting. The same rewrite applies to the sibling classes that use the same pattern. A test should check that a column whose class is Number or a subclass such as Integer gets _numberFont, and that a String column does not.